The custom exclamatory-mark edit text reads its length limit and hint from hard-coded styleable positions, so the values break silently if the attribute order changes. It should read each value by its named attribute. Its click handler also has an unused local that should be dropped.

Today the constructor of KsExclamatoryMarkEditText calls obtainStyledAttributes with R.styleable.KsExclamatoryMarkEditText, then reads index 1 as an integer for maxLength and index 0 as the hint string. Those positions depend on how the styleable array is ordered. That order is generated, and it can shift when attributes are added or reordered. If it does, the limit and hint get swapped or misread with no compile error. The fix is to use the generated constants R.styleable.KsExclamatoryMarkEditText_android_maxLength and _android_hint. They compile only if those attributes exist in the declaration, so the link stays checked.

The default of 0 for a missing limit stays the same. The later check that treats a limit of 0 or less as unbounded is untouched. In onClick, the variable i from view.getId() is never used, so I remove it. The handler still calls inputListener.showInput(). A test should inflate the view with android:maxLength and android:hint and confirm each lands in the right place. It should also check that omitting maxLength leaves input unbounded.